The background service has several lifecycle problems. Every start command blocks the main thread until a su process exits. The service leaves its broadcast receiver, screen listener and periodic timer running after it is destroyed. A music scan that finishes after the USB stick has been removed puts back the song list that the removal just cleared. The service should stay responsive, clean up fully on destroy, and show no songs once the stick is gone.

Right now onStartCommand calls executeShellCommand("su") directly. That call starts a su process, writes to it and reads its output until the process finishes, so the service's main thread stalls on every start. I'm moving the call onto a plain new thread. A handler post would not help, because the work would still run on the main looper. Failures already go only to the log, so nothing needs to come back to the caller. The started Process is also never destroyed, even when an exception is thrown partway. I'll declare it outside the try and destroy it in a finally block, with a null check for the case where exec itself throws.

onDestroy currently only clears serInit. It should also unregister AppEventReceiver, call mScreenListener.unregisterListener(), and remove the AutoTimerRun callbacks from mHandler. Otherwise the receiver leaks and the timer keeps firing into a dead service. MainHome re-registers its own listener in onResume, which probably matters for the device pages. I still need to check that these registrations always happen in onCreate, because unregistering a receiver that was never registered throws. For message 9002, the handler will skip assigning the list when isUsbInsert is false, so a late scan can't bring back the list that removal cleared. A test should cover the scan arriving after removal and confirm the list stays empty.